The view-binding delegate helper is moving to a receiver-style call, and the null-or-empty check used in this enrichment fragment is moving to a property-style form. This fragment still uses the old forms. It needs to build against the new API without any change to how it binds views or fills its lists.

The fragment declares its binding with `nullOnDestroy(this)`, passing itself as an argument so the delegate clears the binding when the view is destroyed. Other fragments and bottom sheets are moving to calling the helper on the fragment as a receiver, `this.nullOnDestroy()`. I'll do the same here so this file matches the helper's new shape. The binding should still be cleared on destroy as before, though the helper's own code still needs a look to confirm that.

In the observer, assets and docs come from `it.data?.second` and its sibling. Each is submitted only when it is non-null and non-empty, and the existing comment says empty or missing sections keep whatever their adapter last showed. I'm switching those checks to the property-style `isNullOrEmpty`. That only builds if the project offers it for these list types, so I need to check that before relying on it. The behaviour must stay the same: a null or empty section skips `initializeAssetState` or `initializeDocState` and leaves its adapter untouched. A test should cover a response with one empty section and confirm the other adapter still updates.